The channel list adapter has misleading parameter and variable names. A list-removal callback names its parameters as if they were a range of positions, though it works like a position plus a count. A local that holds the channel-number view is called `nameText`, and a setter takes an opaque `b`. We want names that say what each thing is, so future maintainers don't misread the logo and removal logic, with no change in behavior.

In the adapter, the empty `onRemoved` callback declares `(int fromPosition, int toPosition)`. A removal callback in a list-update interface like this is probably `(position, count)`, with the move case being the one that has from/to. The current names invite someone to fill in the body wrongly later. In the channel logo binding, `nameText` actually holds `channelHolder.channelNumber`, and Glide loads the logo into that view through `DrawableTextViewTarget`. The existing comment even has to explain that the target is channelNumber and not the name view. `setMoveableBackground(boolean b)` gives a reader no hint what `b` means.

This is a pure rename. I'll change the callback parameters to `position, count`, rename the local to `numberView`, and rename the setter parameter to `moveable`. The comment next to the `into` call needs to refer to the new local name. Nothing outside these scopes refers to the local or to the parameter names, so callers are unaffected. I should still check that the interface declaring `onRemoved` really uses position and count. There is no behavior to test beyond the existing suite still passing and the logo still landing on the number view.